In the user picker, running a search lists matching users as unselected even when some were already picked. The already-picked users should show as selected in the new results, so the list matches what the user has actually chosen and their picks do not look lost.

When a search succeeds, onSuccess replaces searchUserInfoVos with objects freshly parsed from the response. Those objects start out unselected. The user's earlier picks still live in selectUserInfoVos, but the list being displayed holds different instances. So a picked user appears unchecked, and tapping them probably adds a second entry for the same person. allInfo is a separate case: it is reinserted at index 0 when aiteAll is set, and its isChoice is left as it was.

My fix is to go through the parsed results and swap in the picked object wherever the userId matches. That way the row and the selection share one instance. I prefer this over copying isChoice onto the fresh object, because later toggles would then leave the two objects out of sync. I skip allInfo, skip picks with a null userId, and stop at the first match. A test should search after picking someone and check that the row shows as selected, that toggling it updates selectUserInfoVos with no duplicate, and that picks from earlier searches are kept.